The navigation button's default icon tint is read from the styled attributes by a bare numeric index, 7. If the attribute order ever changes, the button silently picks up the wrong tint. The attribute should be read by its named styleable entry instead, matching how the other toolbar widgets are being updated.

Today VToolbarNavigationView computes navBtnTintResId by calling tintTypeArray.getResourceId(7, R.color.normal_title_icon_color) and passing the result through ToolbarButtonHelper.getIconTintResId. The global-theme override from VGlobalThemeUtils is then applied on top. The literal 7 only works while the navigation-icon-tint attribute stays in that position in the array the TypedArray was obtained with. Reordering or inserting attributes would shift it with no compile error. I'm switching to R.styleable.VToolbarButton_vtoolbar_btn_07_navigation_icon_tint, the same approach used elsewhere for VMenuItemView, VEditLayoutButton and VFontLimitedTextView. That way the compiler ties the index to the attribute name. The fallback color, the global-theme step and the recycle logic stay as they are.

One thing still needs a look: tintTypeArray must actually be obtained from the VToolbarButton styleable, or an attribute array in the same order. Otherwise the generated index could point somewhere else. A test should check that the default navigation tint and the themed override produce the same colors as before.